The text editor fragment, along with several other editor, reader and main-screen classes, gets its dp-to-pixel conversion and rounded-background drawing from a secondary helper, DisplayUtil2, in the shared util package. Keeping two overlapping display helpers is confusing and makes it unclear which one to maintain. The text editor should use the single main display helper in that package. Nothing the user sees should change: the panel keeps its 10 dp top-rounded corners, and the auto-scroll that keeps a selected element clear of the bottom bar behaves as before.

In this fragment, DisplayUtil2 does two jobs. During panel setup it converts 10 dp into a corner radius with dpToPx and passes it to setRoundRectBackground. The radii array holds eight values, with the radius in the first four and 0f in the rest, so only the top corners are rounded. When a text element is selected, it computes minY as the bottom bar's top minus dpToPx(getContext(), 10). If the element's box bottom is below that line, the code gets the ScrollManager and scrolls. Both results depend only on the helper returning the same pixel values and drawing the same shape.

The plan is to point the import and every call at DisplayUtil in the same package and keep the arguments exactly as they are. Other classes rely on DisplayUtil2 for more methods: dpToPxInt, dip2px, a float-argument dpToPx (52.67f), getRealScreenWidth/Height and getScreenWidth. Those callers have to move at the same time so the secondary helper can eventually go away. I still need to confirm that DisplayUtil offers every one of these with matching signatures and rounding. A dpToPx that truncates where the other rounds would shift layouts by a pixel.

No new logic is involved, so the main risk is a quiet difference in conversion. A test should check that a 10 dp radius and the minY offset come out in identical pixels at a few densities, for example 30 px at density 3 as the existing comment says. It should also check that the rounded background still applies radii only to the top-left and top-right corners.